The store (department) code seeded on a fresh install is still "A1" and should become "AA". The tests still expect "A1" as the store code on saved sales heads, customers, cash-book rows and form numbers. They need to expect "AA" so they keep guarding the real default.

The item-jobs test saves an order and reads back the qhead row: QKIND 20, user S01 (信義店), the order reference, confirmed, 2 pieces and a sum of 944. It then checks DEPTNO as "A1". That value is not set by the test. It probably comes from the store code the first-run seed puts in place, so once the seed says "AA", the head carries "AA" and this assertion has to follow. The qitems assertion on the same FORMNO does not depend on the literal and stays as is.

Related tests repeat "A1" in other places. There are the fixture inserts for qcust and qfact, the qmacc queries by DEPTNO, and form-number prefixes such as "A1013"/"A1011", which become "AA013"/"AA011". There is also the kept-goods number and the expected upload file name. All of these have to move together, or a hidden mismatch would pass unnoticed. The new code has the same two-character width as the old one, so the form-number layout probably keeps its shape. The separate "B2" other-store rows still need to stay distinct from "AA". In this test I only pin the head's DEPTNO to "AA".